The conversation list's background refresh is handed to the work executor as a runnable called LoginTimeoutRunnable, though it has nothing to do with login or timeouts. Anyone reading the coordinator is misled about what that work is. Give it a name that matches its job.

When refresh mode isn't 0, scheduleRefresh in ConversationRefreshCoordinator sends work to AppExecutors.getWorkExecutor(). That work is a LoginTimeoutRunnable carrying the coordinator, force, reason and a tag of 0. The name suggests login or timeout handling. In fact the runnable only holds what a refresh needs, and it probably just calls back into the coordinator to run the refresh off the caller's thread. The name is what's wrong, not the behaviour. I'll rename the class to BackgroundRefreshTask and leave its fields and constructor signature exactly as they are.

The class is package-private, so the places that need updating are probably limited to this package. I still need to search the package for other references, including the constructor call in scheduleRefresh and the header comment that names the runnable. Nothing about throttling, inProgress or silentRefresh changes. A test only needs to confirm that the non-immediate mode still reaches the executor and triggers a refresh.